The view binding for MalfunctionHistoryActivity looks up its views through calls on Utils with the unclear single-letter name `a`. Anyone reading or maintaining it cannot tell what those calls do, and they don't line up with the named ButterKnife helpers that other bindings in the project use. The constructor should bind the same eight fields from the same ids, with the same descriptions and types, but through the properly named required-view lookup. The binding should be readable and consistent with the rest of the codebase.

Today the MalfunctionHistoryActivity_ViewBinding constructor assigns eight fields: back, toolbarTitle, rightText, toolbar, recyclerView, bigPic, parent and floatSendingLayout. Each one comes from a call to Utils.a with the source view, an R.id, a field description string and the expected class. The name `a` says nothing. Its argument shape (source, id, description, type) matches ButterKnife's Utils.findRequiredViewAsType. That is also the helper HistoryContractActivity_ViewBinding uses for its plain fields, and ManagerActivity_ViewBinding is moving to it too. I'm treating `a` as that lookup and calling it by its real name.

The fix is a rename at each call site, nothing more. The ids, the description strings and the target classes (ImageView, TextView, Toolbar, MyRecyclerView, PhotoView, FrameLayout, FloatSendingLayout) stay as they are, so behaviour shouldn't change. None of these fields has a click handler here, so nothing calls for findRequiredView plus castView. That two-step form, which replaces `b` in ManagerActivity, is only needed where a listener is attached to the view. Introducing a wrapper named `a` that forwards to the real helper would keep the unclear name alive, so I'm not doing that. The unbind method below the constructor probably just nulls these fields and needs no edit, but I'll confirm that.

Other binding classes in the project probably still call `a` or `b` and need the same treatment, and I'll check whether anything still depends on those short names. A test, or at least a launch of MalfunctionHistoryActivity, should confirm that all eight fields are non-null after binding and are of the expected types.